The premium services web page opens a link built from the bare root domain. The result is a wrong or broken address, both for a specific category and for the general page. The link should point at the site's actual web address so users reach the right premium services page.

In makeWebPremiumServices, the extra URL comes from formatting one of two string resources. With a non-empty category it uses premium_service_category_link, and with a null or empty category it uses premium_service_link. Both are currently formatted with ApiPrefs.ROOT_DOMAIN as the first argument. The root domain is probably only a bare host and not the full site address the page expects, so the link the fragment loads is wrong.

I am passing ApiPrefs.WEB_API into both format calls and keeping the category as the second argument and the empty-category fallback as it is. The alternative is to edit the string resources to add the missing parts around the root domain. That would spread address knowledge across resources, and WEB_API probably already exists as the site address. I still need to check that the resource templates don't add their own scheme or prefix, which would double it up with WEB_API. I'll also update the comment. A test should check both branches, a real category and a null or empty one, and confirm the result starts with WEB_API.